Text styles across the app's screens are picked by passing bare integers such as 2, 3, 4 and 5 to the text helper. A reader cannot tell which is a heading and which is body text, and a wrong number slips by unnoticed. Calls should state the intended style by name.

In HorarioSemana, each schedule cell is built with UI.text(a, valor, 4) and the hint under the grid with UI.text(a, ..., 5). Elsewhere, 2 and 3 appear next to titles, 4 next to ordinary text and 5 next to secondary notes. From that usage, 2 and 3 look like heading levels, 4 like body and 5 like small text. Nothing at the call site says so, which is how mistakes creep in. I'm giving these levels named constants on UI (H2, H3, BODY, SMALL) and using them at every call site. I'm not adding a separate method per style, because that would mean reworking the helper. Constants keep the same int signature, so only call sites change.

The constants must keep the exact values the literals had, 4 → BODY and 5 → SMALL here, or the rendering shifts. That means checking UI.text's mapping, and grepping other fragments for leftover numeric literals. There is little to test beyond confirming the constant values match, and that the screens look the same as before.